The player activity's accessor for the current playback controller is named getUser_2(), which says nothing about what it returns. Every control panel (TV record, episode list, control list, main control panel) calls it repeatedly to pause, read the play position and tear down the player. Give it a name that says it returns the active player, and update every caller, so this playback-switching code is easier to read and maintain. Behaviour must not change.

When the user picks another album, each panel reads currentPlayPosition from mActivity.getUser_2() into the stat and buffer statistics. It uploads the local-cache VV and KDB data, then calls panelOnPause, onProgressDrawing(0), onClickPause(true), setCanShowing(false) and onDestroy(true) on that same object. The name getUser_2 hides that this is the live player controller, and the pattern is copied across several panels, so its meaning is hard to follow. I'll rename the accessor to getPlayUser on the activity and switch every call site: TvRecordPanel, EpisodeAdapter, ControlListPanel and ControlPanel, plus any other users the compiler reports. I could instead cache the result in a local variable in each block, since the getter is called many times in a row. That would touch logic and ordering in every panel, though, and I want a pure rename that is easy to review. While in ControlListPanel I'll also swap the bare 6 passed to HessianDataAsyncTask for a named constant, probably defined on HessianDataAsyncTask, so that call reads clearly too.

Ordering and null checks stay exactly as they are. In TvRecordPanel the statistics block still reads currentPlayPosition before the getPlayUser() != null check. That deserves its own look, not a change inside a rename. The build is the main check, since any missed caller fails to compile. A manual test should confirm that switching albums from each panel still records the play duration, uploads statistics, and destroys the old player before init loads the new one.